In the contact list, avatars sometimes show the wrong person's picture after scrolling. A recycled row that should show a local contact photo or the default picture can be overwritten when an earlier network icon load for that view finishes. Also, each row that reads a contact photo from the device leaves its input stream open. Avatars should always match their row, and photo streams should not leak.

In the adapter's child view binding, a contact with an icon URL gets its image loaded through Picasso into holder.iconImg. A contact with photo id 0 gets contacts_user_pic set directly. Any other contact has its photo read from ContactsContract.Contacts.openContactPhotoInputStream using the contact id, decoded with BitmapFactory, and set on the view. Because views are recycled, a Picasso request started for a previous contact may still be pending when the same ImageView is rebound to a contact without a URL. When that request completes it replaces the correct image. The fix is to call Picasso.with(getContext()).cancelRequest(holder.iconImg) in both non-Picasso branches before setting anything. Loading local photos through Picasso as well would avoid the race, but it is a bigger change, so I keep the current decoding path.

The input stream from openContactPhotoInputStream is never closed. I wrap the decode and setImageBitmap in try/finally and close the stream there, swallowing the IOException from close, which needs an import. The null-stream branch still falls back to the default picture. A test should bind a row with a slow URL load, rebind it to a photo-id-0 contact, and check that the default picture remains after the load would have finished. It should also check that the photo stream is closed after binding.